The layout behind the WeldeTec information screen has had its view IDs renamed, and the generated binding now exposes the new names. The fragment still refers to the old ones (tvImage, tvVideo, tvNone, llUploadLogo, llSaveChangesBottomView, edtExhibitorName, edtExhibitorDescription, edtAddress), so it no longer builds. The other screens touched by the same rename need the same fix. The fragment should work against the renamed views and behave exactly as it does today. That covers the banner type buttons, logo upload, the character counters and limits, the prefill, and saving the exhibitor name, description and address.

Today the fragment wires five click targets through the binding. These are the three banner type choices tvImage, tvVideo and tvNone, the logo area llUploadLogo, and the bottom save button llSaveChangesBottomView. It also configures three text fields: edtExhibitorName, edtExhibitorDescription and edtAddress. Each field gets IME_ACTION_DONE and a raw text input type where relevant, a nested scroll touch listener, a counter suffix, a length filter and a text watcher. After that the saved exhibitor name, description (through Html.fromHtml) and location are written into the fields. In onClick the same views get their highlight backgrounds swapped, the video button is disabled after the sheet opens, and the save branch reads the three fields into an ExhibitorListRequest.

The layout IDs have been renamed, so every one of those binding properties is gone. Working from the layout, the mapping is as follows. tvImage becomes titleHeading, llUploadLogo becomes contentLayout, tvVideo becomes titleHeading4, and tvNone becomes titleHeading5. llSaveChangesBottomView becomes frameContainer. edtExhibitorName becomes linkField1, edtExhibitorDescription becomes descriptionField1, and edtAddress becomes descriptionField. I have to keep this mapping exact. The address and description fields now carry similar names, descriptionField and descriptionField1. Swapping them would quietly give the 500 limit to the description and the 4000 limit to the address, and would also swap the watchers and the saved location and description.

The rename is applied across the project: the CTA fragment, the consent adapter and the search activity change the same way. Because of that I follow the new names rather than aliasing the old ones or keeping the old IDs in this layout. Keeping a separate naming scheme for one screen would diverge from the rest. So I only substitute references, with no logic change.

The ordering and values must stay as they are. The suffix checks still run before the prefill, and each counter still falls back to 150, 4000 or 500. The description count still has its comma stripped. The filters still use the same three limits. The watchers are still attached before setText, so prefilled values flow through AddressTextWatcher, DescriptionTextWatcher and NameTextWatcher. The "None" branch keeps clearing AppUtils.userName and the banner image. The video branch still disables what is now titleHeading4 and posts ActionRunnable after 200 ms.

Several things outside these lines still need a look. ActionRunnable probably re-enables the video button through the binding. The three text watchers probably update suffixes on the old field names. The image popup and crop callbacks may reference llUploadLogo or tvImage. All of these need the same renames. The onClick dispatch compares itemView.id against R.id.tvImage, R.id.llUploadLogo, R.id.tvVideo, R.id.tvNone and R.id.llSaveChangesBottomView. I need to confirm those IDs still resolve to the views now registered as listeners. Otherwise the listeners fire but no branch matches. Any remaining old references elsewhere in the file, such as the banner setup around icBannerImage or the email and phone handling, should be checked too. tilEmail, etPhoneNumber, llSaveChanges and icBannerImage keep their names here.

A test should tap each of the five targets and check the expected effect. Image must highlight itself, clear the other two, and open the popup with isProfileImage false. Logo must open the popup with isProfileImage true. Video must open the sheet and disable the button briefly. None must clear the banner. Save must validate and build the request. It should also check that the initial suffixes read 150, 4000 and 500 on empty fields. The length filters must cap input at those limits. Prefilled name, description and location must land in the right fields. Finally, the saved request's name, description and location must come from linkField1, descriptionField1 and descriptionField respectively.